The APK update download can crash or report the wrong progress. The percentage is worked out so that a very small file can divide by zero and larger files get rounded figures. The stream is also flushed before its null check. Progress should be right for any size, and finishing should never fail on a null stream.

In ApkDownloadThread, the loop adds each chunk to process and mirrors it in activity.lineIndex. When activity.startTime is not -1, the code divides process by startTime / 100. startTime seems to hold the total length, though the name is unclear. Because that inner division is integer division, any total under 100 makes the divisor zero and throws. For other sizes the truncated divisor skews the percentage, so it can run past 100 or land off the multiples of 5 that the equality check against progress expects. I will compute process * 100L / startTime instead. The long multiply keeps precision and avoids int overflow on large files. After the loop, fileOutputStream.flush() is called before the null check, which makes that check pointless, so the flush belongs inside the guard next to close().

The same division or flush pattern appears in the other download threads: the second ApkDownloadThread has both, ApkDownloadThread2 has the division and DownloadThread has the flush. Each one needs the matching fix so they all behave alike. A test should pin down three things: a total under 100 bytes reports progress without throwing, a full download reaches exactly 100, and a large total produces accurate 5% steps.